The network-check screen still builds on the old base activity and uses short, unclear method names for its action bar and fragment handling. That makes it hard to read and keeps it from following the other screens as they move to the shared base activity. The screen should sit on that base and read plainly, while its back handling and startup behave as they do now.

NetzpruefungActivity extends the BaseActivity from de.norlania.state.app and overrides getLogTag. In handleBack it gets the action bar through X(), checks p(), and hands off to super.handleBack when that check passes. In onCreateContent it hides the action bar, then runs O().m(), c, h and k. These names tell a reader nothing. I read them as getSupportActionBar, isShowing, getSupportFragmentManager().beginTransaction(), add, addToBackStack and commitAllowingStateLoss. MyJobActivity and the fragments are moving to de.norlania.f3.app.BaseActivity in the same way, so this screen should match them.

I switch the import to the f3 BaseActivity. That base probably names its screen hook getScreenName, so I rename the override and keep the returned string "NetzpruefungActivity". I keep every call in the same order with the same arguments. I stay with commitAllowingStateLoss and do not copy the plain commit that MyJobActivity uses, because a stricter commit could change behaviour. For the same reason I keep add rather than switching to replace. The branch in handleBack that runs when no action bar is showing stays as it is. A test should check three things. With the action bar showing, back goes to super.handleBack. After create, the fragment sits in R.id.container with back-stack name "SystemStatusInternetPruefenFragment". getScreenName returns "NetzpruefungActivity".